PaymentViewModel starts its coroutines, meaning the initial payment load, payment-type updates and delivery-note updates, in a scope obtained through a general lifecycle helper and not through the ViewModel's own scope. That work should run in the scope tied to the ViewModel's lifetime, so it is cancelled when the ViewModel is cleared and does not outlive the payment sheet. Please switch every coroutine launch in this ViewModel to the standard ViewModel scope. Behaviour while the sheet is active should not change.

Right now PaymentViewModel calls BuildersKt.launch$default with LifecycleKt.scopeOf(this) in three places. The first is in the constructor, which starts LoadPaymentCoroutine after the field assignments. The other two are in the event handling, which start UpdatePaymentCoroutine and UpdateDeliveryNoteCoroutine after holder.setEnabled(true). It is unclear what scopeOf actually returns for a ViewModel. The class extends ViewModel, so the natural owner of this work is the viewModelScope. That scope is cancelled in onCleared, which is exactly the lifetime these coroutines should have.

I plan to use ViewModelKt.getViewModelScope(this) at all three call sites, swap the LifecycleKt import for androidx.lifecycle.ViewModelKt, and leave the launch arguments as they are (null context, null start, the coroutine, mask 3). I won't write a private helper or keep a field holding the scope. The accessor already caches the scope per ViewModel, and a direct call matches the existing style. The comment about ordering in the constructor still holds, because LoadPaymentCoroutine receives this and may read the fields.

One edge case is that the launch happens during construction, and getViewModelScope must be usable that early. I believe it is, since it is created lazily through the ViewModel's tag map. Other files probably call LifecycleKt.scopeOf on ViewModels too, and they need a look so they get the same treatment. The build also needs the lifecycle-viewmodel-ktx artifact. For tests, I want two things pinned down. First, clearing the ViewModel cancels an in-flight load or update coroutine. Second, with a test dispatcher, the initial load and both update events still start their coroutines and update stateHolder the same way they do now.